Feed parsing has two faults. An item's weburl is dropped when it comes after both type and timestamp. Also, the feed's ad list gets duplicates, because each non-interstitial ad re-adds every ad already in its section. Both should parse exactly once, regardless of attribute order.

The attribute loop's condition stops as soon as menuType and timestamp are both non-null. Any weburl attribute after those two is never seen, and webUrl stays null. Attribute order in XML carries no meaning, so I want the loop to run over every attribute up to attributes.getLength(). The cost is trivial, and the namespace check on type stays as it is.

In the ad slot branch, each ad goes into the section. Then, for every non-interstitial ad, the whole result of collectAds(section) is appended to f.getAds(). With N such ads the section's contents are added N times over, which is where the duplicates come from. I'll append just the current ad instead. I keep the collectAds(section) call because it probably has side effects on the section; that still needs a look. Interstitials stay out of the feed list.

Tests should cover weburl placed last, and a slot with two banners plus one interstitial yielding exactly the two banners.